When only one end of the workpoint screening range is set, the fragment fills the missing bound on the screening entity from the displayed month. Its stored begin and end date tags still hold null for that bound. The tags should match the entity, so later reads of the tags give the real range in use.

Right now, in RecordXGridWorkpointsFragment, endDateTag is set from endScreeningDate, and the begin tag probably comes from beginScreeningDate in the lines just before. When either screening date is null, the null branch calls setBeginDate(beginDate) or setEndDate(endDate) on conditionScreeningEntity. The comment says outright that the tags keep the values read earlier. So the entity holds a full range while a tag stays null. Any code that reads beginDateTag or endDateTag afterwards sees a missing bound even though a month bound is in force.

The smallest fix is to set each tag inside the same per-bound null check that fills the entity, using the same beginDate or endDate value. That keeps the two in step, and the else branch and header visibility stay as they are. The comment needs updating too. A test should cover each case on its own: only begin null, only end null, and both null. In each, the tags should equal the displayed month's bounds, and any non-null screening date should be left unchanged.